The app host that runs the app in Robolectric from stdin commands cannot long-press anything. So a scripted session cannot reach long-press behaviour such as deleting a notification from the notification list. A user of the host should be able to long-press a view by id or text, or a given row of a list, the way a finger would on a device.

The command loop in AppHost dispatches on the first word to driver calls like click, item, type and drag. Nothing in it reaches long-press handling. The notifications test fakes it by calling the list's OnItemLongClickListener directly. That skips the touch pipeline, so it cannot catch a long press whose listener returns false and then lets the lift-off also open the notification's detail. I want a real gesture instead: the driver's longPress presses down at the view's centre, advances the looper past the tap and long-press timeouts, and lifts, all dispatched from the root view. The activity's listener has to return true, and the test should use the driver instead of its hand-rolled helper.

In the host, the command is "longpress #listid position" or "longpress target". I treat it as a list row only when there are exactly three words, the second starts with "#", and the third is all digits. Otherwise I pass the rest of the line after the 10-character "longpress " as the target, so a text with spaces still works, and use -1 as the position. The test should pin down that a long press on row 1 shows the delete prompt, stays on NoticeficationListActivity, and that cancel keeps the row.